Several board behaviours misbehave in ordinary play. A typed move that is refused leaves its source square selected, so the next typed move goes wrong. After a reset the board may not take new moves unless a flag is set by hand. Rotating the board twice after castling corrupts the king tracking, and later moves come out wrong. Exporting to HTML drops the comment on the last move. A short-algebraic en passant capture such as "exd6" is refused. Each of these should work as a player expects, and tests should pin that down.

For typed algebraic moves, the code first checks the text. If `game.movable` accepts the move, it calls `mouseOnBoard.processAlgMouseMove` on the target square. That call completes the click pair, whose first click selected the source. When `movable` refuses the move, nothing else happens, so the source stays selected and the next typed move is read as the second half of a click. My fix is to click the source again on refusal, which deselects it the same way a user would. I prefer that to clearing selection state directly, because it keeps all selection handling in the mouse path. The test plays e2-e4 and e7-e5, then the illegal e4-e5, then Bf1-c4. It checks that the bishop reaches c4 and the pawn stays on e4.

The capture check for typed moves wants a piece on the target square when the text contains "x". En passant lands on an empty square, so "exd6" fails before `movable` is even asked. I let the check pass when a pawn moves to a different file, and leave the en passant decision to `game.movable`. In short notation the replacement string `shortAlgReplace` is probably left over between entries. I clear it at the start of each typed move so an earlier move's rewrite cannot leak into this one. The test sets up e4, a6, e5, d5, types exd6 in short notation, and expects a white pawn on d6 and d5 empty. The PGN import test checks the same capture in file form: "3. exd6 Qxd6 4. Bb5+ axb5".

After castling, the white-position sets are rotated, and then king squares are added by hand at fixed files depending on `firstRow`. Once the king has castled, those fixed squares are wrong and a phantom king appears. Since the sets are rotated along with everything else, the kings they already hold should end up in the right place. So I drop the hard-coded `addPos` calls instead of trying to correct the coordinates. The test castles, rotates, plays Bf8-b4 and a2-a3, rotates back, and checks the move text ends with "O-O  Bf8-b4\n6.  a2-a3".

`resetBoard` leaves `change` as it was, and the test helper has been covering for that by setting it itself. I move the assignment into the reset code and strip it from the helper. That way tests go through the same path a user does. The reset test now selects g1 before resetting, then plays d2d4 afterwards and expects a pawn on d4. It also calls `resetBoard` directly before browsing back.

The HTML export reads comments from `commentsStack`. The comment box text for the current move has probably not been pushed onto the stack yet. Before writing, I store `commentsText` at `ageIndex - 1`. The export test types a second comment, "Knight out", after g1f3 and requires both comments in the page.

Separately, the error dialogs for reading and writing games pass -1 as the message type instead of `JOptionPane.ERROR_MESSAGE`. That does not affect the board tests.